The coroutine lambdas in this codebase refer to the Kotlin coroutine runtime through short, unclear package and member names. Examples are Lc.Continuation, Mc.CoroutineSingletons, Nc.SuspendLambda, the interface Uc.l, and the result check ResultKt.a. Nobody can tell what these are without tracing them, and they hide what the classes actually implement. I want the balances lambda, and its sibling coroutine classes, to use the standard kotlin.coroutines and kotlin.jvm.functions names. The code should read as ordinary Kotlin coroutine code and behave exactly as it does today.

BalancesSuspendLambda extends SuspendLambda and implements Uc.l. It carries two lists, first and second. Its invokeSuspend switches on a kind. Kind 0 builds asset labels from IBAN requisites and cards. Any other kind collects pending money requests from both lists. Each branch reads the two lists and then calls ResultKt.a on the incoming result. These names are probably aliases for the standard runtime types, so I can map them one to one. The Lc, Mc and Nc imports become kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. ResultKt.a is the failure check and becomes throwOnFailure.

Uc.l needs care. The lambda takes two lists plus a continuation, so its invoke has three parameters, and Function3 is the fitting interface. Function2 would be wrong here, even though several neighbouring classes use it. I am keeping this to a rename only. The branch logic and the still-unclear helpers such as CollectionsKt.X stay as they are, so behaviour cannot drift.

The same substitution has to happen wherever these names appear. That includes FilterSuspendLambda and MergeDistinctContinuation, and the latter also swaps Nc.j_2 and Lc.b_2. It also includes the CoroutineScope and MutableStateFlow imports in the other lambdas. A compile of the whole project is the main check. A test should pin that both kinds still return the same lists for fixed inputs, and that a failure result passed to invokeSuspend still throws.